Every place that calls the server looks up its endpoint by typing a raw string key such as "salesman_order_sign" into AppConfig.getConfigString. A typo in one of these keys fails silently at runtime. The keys should be defined once, in a single place, so every lookup uses the same checked name.

Right now this confirm-dialog handler reads its two endpoints from AppConfig.getConfigString with the raw keys "salesman_order_sign" and "salesman_order_getCar". It then posts Base64-encoded JSON with REQUEST_SIGN or REQUEST_GET_CAR. The same pattern repeats across the app, for example "salesman_order_list" in several refresh listeners and "business_Login" in LoginActivity. LoginCallback also writes "getLoadPage" into the config object under a literal. None of these strings is checked, so a misspelled key only shows up when a request goes to a wrong or empty URL. I'm moving the keys into named constants on AppConfig, such as ORDER_SIGN_METHOD and GET_CAR_METHOD, and pointing every caller at them. I'm not adding per-endpoint getter methods, because getConfigString(String) is already the single lookup path and constants keep every call site's shape unchanged.

The constant values must match the existing strings exactly. The server sends these names in getSeverUrl, and ConfigManager persists them, so any renamed value would break lookups against stored or returned config. That includes LOAD_PAGE_METHOD, since the "getLoadPage" key is written into the config object under that name. A test should check that each constant equals its old literal and that getConfigString still resolves the sign and get-car URLs.